The ET2View interface and SubauthRxJavaClient are moving from the crossword-specific integrations package into a shared games integrations package, so that other game modules can use them without depending on crossword code. This product landing view model still imports them from the old location and needs to follow them.

This view model extends BaseProductLandingViewModel. It currently imports ET2View and SubauthRxJavaClient from com.peltador.crossword.integrations. Both types are being relocated to com.peltador.games.integrations. ET2View now lives under et2.provider with a single getPageMeta() method, and the subauth client lives under subauth. Once the old definitions are gone, these imports no longer resolve. The fix is to repoint the two imports at the new packages. Nothing else in this file needs to change, and I'm not adding typealiases or forwarding shims in the old package, since that would keep the crossword dependency alive.

The move is partial. Neighbouring files show ET2PageMeta, PageMetaHolder, ReferringPage and ReferringSourceDataProvider still imported from com.peltador.crossword.integrations, so I'll only touch the symbols that actually moved. The new ET2View imports ET2PageMeta from the games package, and I still need to check how that reconciles with callers that use the crossword ET2PageMeta. Many Dagger-generated factories and injectors also reference SubauthRxJavaClient, and they need regenerating or updating too. The check that matters is a clean compile plus the existing view model tests passing, which shows that injection still wires correctly.